The service request tests carry a case, aRequestWithoutACostChoiceStaysOnTheForm, that hand-builds a form intent for the same tool with a fixed past warranty date, checks the "please select any cost option" dialog, then submits. It duplicates the form's setup outside the normal card-to-form flow and leans on dialog internals, so it is brittle and does not belong in this end-to-end suite. It should go. Separately, finding the intent a screen starts should be usable on its own, without also building and setting up the target activity. Other tests' behaviour must not change.

Today the public helper `started(Activity from, Class<T> screen)` does two jobs. It drains `shadowOf(from).getNextStartedActivity()` inside `await` until it finds an intent for the wanted screen, storing it in a one-element array. Then it passes that intent to `Robolectric.buildActivity(screen, ...).setup()`, calls `idle()`, and returns the controller. No caller can get the intent alone, for example to inspect its extras or to start the screen another way, without also paying for a full setup.

I split out the lookup as a private static `intent(Activity from, Class<? extends Activity> screen)` that runs the same `await` loop and returns `found[0]`. `started` keeps its public signature and Javadoc meaning, but now builds the activity from `intent(from, screen)`, then idles and returns as before. It uses a wildcard class parameter because the lookup never needs the type. Keeping the helper private keeps the test class's public surface unchanged. The loop body and the condition it matches on stay as they are, so what counts as "the" started intent does not change. If no matching intent ever appears, `await` still governs the outcome as it does now.

The cost-choice test goes entirely. It does go through `card()` and the normal route into the form, but only to read the request, then rebuilds a `ServiceRequest` through `ToolMetaData.builder()` with a hard-coded warranty of "2020-01-31". It depends on `accept_repair_cost_layout` becoming visible, on `ShadowDialog.getLatestDialog()` exposing `android.R.id.message`, and on the exact `please_select_any_cost_option` string. It is a form-validation check that needs its own setup rather than a flow test in this suite. Removing it also removes the only visible use of several names: `ShadowDialog`, `Dialog`, `TextView`, `View`, `assertFalse`, and probably `ToolMetaData`. I still need to check the import list and drop whatever becomes unused, so the file compiles cleanly without warnings.

The remaining tests are what pin this down. The PDF submission test still ends with `click(submission, R.id.btn_done)` followed by `started(submission, LandingActivity.class)`. Any other flow that calls `started` must behave exactly as before, because the refactor only reorders the same calls. I run the whole class to confirm nothing relied on the deleted test's side effects, such as the `ShadowDialog.reset()` it did.